When a player tries to redeem a code with no network connection, the exchange thread just stops and nothing is shown, so the screen looks stuck. The player should get the same no-network dialog they already see when the server does not reply. This thread should also record accepted redemptions and player data the same way as the other exchange flow, using the shared date helper now in the user package.

Right now, run checks HttpHelper.isNetworkAvailable. If that fails, it returns without sending anything to activity.exchangeHandler, so the user gets no feedback. The handler already turns what 2 into its no-network dialog, which is the path used when there is no reply. So I will send an empty what 2 before returning. I prefer that to adding a new message code, because the handler already handles this case and the user should see the same thing. No obj goes with it, so the handler must not expect one for what 2. The sibling exchange thread sends what 2 with no obj for a null result in the same way.

The rest is alignment. DateUtil now lives in com.garriro.race2.user, like the other changed files that use it. I will store accepted redemptions through deviceStore.setExchangeDate(DateUtil.getToday()), as the dialog-driven ExchangeThread does. GameState.setUserId(result.getCoinsText()) replaces setCoinsText for every non-null result, which also matches that thread. Callers of the old setters probably still need checking.

Tests should pin down three things. With no network, exactly one what 2 with a null obj arrives and ApiClient.redeemCode is never called. An accepted code ("0" or "1") stores today's exchange date. A rejected code sets the user id and player id but stores no date.